The callbacks that carry home-screen actions into the library list have names that don't match what they do. The parameter called onRetry actually opens the drawer. The one called onContinue retries Continue Watching. The one called onOpenSection removes a resume entry. In the browse screen, the parameters called onRetrySection and onRetryContinueWatching really carry remove-resume and open-drawer. This makes the wiring hard to follow and easy to break by passing the wrong handler. Please rename them so each name states the action it triggers, with no change in behaviour.

Right now `LibraryListContent` takes six callbacks and a focus state under misleading names. `onRetry` goes to the item builders in the slot the drawer handler uses. `onSelect` is the section-select handler. `expandedState` is the focus requester to return to. `onContinue` retries Continue Watching. `onOpenSection` removes a resume entry. `onSectionClick` handles media clicks. `onFailedClick` retries a failed section. The same confusion sits one layer up. `browseContent` receives remove-resume and open-drawer as `onRetrySection` and `onRetryContinueWatching`. It forwards them to `contentRows` as `onSectionLong` and `onDismiss`, and `contentRows` then maps them to `onRemoveResume` and `onOpenDrawer`. The real retry lambdas are built separately from the view model. The wiring ends up correct, but only by position, and every hop renames things.

I want a pure rename. I keep the constructor order of `LibraryListContent` and the argument order passed to `FocusedItemContent`, `SearchBarItem`, `HeaderContentLambda` and `FocusableItemContent`, so positional callers still line up. I use `onOpenDrawer`, `onSectionSelect`, `returnFocus`, `onRetryContinue`, `onRemoveResume`, `onMediaClick` and `onRetrySection`. Five of these match the names the call in `contentRows` already uses. I also rename the pass-through parameters in `contentRows` and `browseContent` so the names stay the same from top to bottom. Reordering parameters or bundling them into an object would reduce the count, but it widens the change and risks silently swapping two same-typed lambdas.

Because several callbacks share the type `(Any?) -> Unit`, the compiler won't catch a swap. Callers of `browseContent` that use named arguments must switch to `onRemoveResume` and `onOpenDrawer`, and I still need to check them. The item builders' own parameter names also probably deserve a look. A test should check four things: removing a resume entry reaches the remove handler, a failed-section retry calls `retrySection`, a Continue Watching retry calls `retryContinueWatching`, and the drawer action opens the drawer.